On the feedback screen, the toolbar content sits under the status bar on edge-to-edge devices. The toolbar should be padded below the status bar, as the comment there already claims. The same problem shows up on the image annotation and analytics settings screens.

In IZAFeedbackActivity, the root view's insets listener applies the left and right system bar insets as padding and then returns WindowInsetsCompat.CONSUMED. The comment says the toolbar listener handles the top inset. But once the root consumes the insets, they are no longer dispatched to children, so the toolbar's listener probably never runs, or runs with empty insets. Its top padding stays at zero and the content slides under the status bar. The fix is to have the root return the incoming insets unchanged after padding itself, so dispatch continues down to the toolbar. I also need to correct the comment, which describes the current behaviour wrongly.

I don't want to move the top padding onto the root instead. That would pad the whole layout rather than just the toolbar, and it would break the split the code already intends: the root takes the sides, the toolbar takes the top. Passing the insets on could make other descendants with their own listeners react too, so any such listeners need a look. IZAImageAnnotationActivity and AppticsAnalyticsSettingsActivity consume insets at the root the same way and need the same fix.

A test should dispatch a status-bar inset to the root and check that the toolbar's paddingTop equals that value. A Robolectric test along these lines already suits the settings screen.